Several Retrofit service methods for attendance only accept non-null strings. This covers the keyword for the attendance group employee list, the reason when revoking a card replacement, and the start time, end time and keyword for the punch record list. Callers that hold optional values, such as an empty search, no date filter or no revoke reason, cannot pass them through. These parameters should accept nullable values so optional filters can simply be left unset.

Right now getDayAttendanceList takes `keyword: String`, cancelCardReplace takes `reson: String`, and getPunchRecordList takes non-null `startTime`, `endTime` and `keyword`. Upstream, the punch record presenter already has `startDate: String?` and `endDate: String?`, and its `name` is becoming `String?` too. So these values reach the service as nullable, and the call either will not compile or forces a `!!` or a placeholder string. A placeholder would send an empty filter value instead of none. Retrofit's @Field should probably drop a null value from the form body, which is what we want for an unset filter. I should confirm that this holds for the annotation as used here.

I'm widening only these optional parameters. `employerId`, `dataRange`, `repairId` and the page index and size stay non-null, because those are genuinely required. The presenters and callers feeding these methods need a look to make sure they pass the nullable values straight through. A test should check that a null keyword or null times leave the fields out of the request, and that non-null values are still sent as before.